The pick/drop screen's camera-idle listener does not build against the Google Maps SDK or against PickDropActivity. It implements an interface and method with unclear names (GoogleMap.a_2, l()), reads the camera through googleMap.a(), and uses activity members that do not line up with the activity's real fields and methods. When the map settles, the pick or drop stop should be set to the map centre and its address text refreshed. That is the screen's core interaction, and it cannot work until this listener compiles against the real APIs.

Right now PickDropCameraListener says it implements GoogleMap.a_2 with a method l(). Neither name fits the Maps SDK's camera-idle callback, so the override never binds. The body calls googleMap.a() for the camera position and AppUtils.hideKeyboard(activity.context). It also uses checkDropFocus, dropField, isPickSelected, pickStop, dropStop, pickField and updateLatLng. The activity uses other names for these: forceLocationCheck, whereSearch, pickupMode, pickLocation, dropLocation, fromSearch, and a reverseGeocode that takes the same (boolean, SearchView, LatLng) arguments. I'll implement GoogleMap.OnCameraIdleListener with onCameraIdle(), read getCameraPosition().target, and point every access at the activity's real members. hideKeyboard probably wants the activity itself rather than a context field, so I'll pass the activity.

Renaming the activity's fields to match the listener would be the wrong fix, because the rest of the activity already uses its own names. Making the listener follow the activity is the smaller change. The activity needs a few small edits for this. reverseGeocode and requestCurrentLocation are private, so they become package-visible. The listener uses skipNextCameraIdle, cameraMoved and pickConfirmed, so those flags need declaring there. SelectPlaceCameraListener has the same problem and gets the same treatment. Other Maps, Gson and support-library calls with unclear short names in nearby activities also need their real API names.

I am keeping the control flow as it is. A set skip flag swallows exactly one event. A pending focus check sends the move to drop if whereSearch has focus, and is then cleared. The branch condition still comes down to pickupMode alone; tidying that is separate work. A test should cover three cases: an idle event with the skip flag set, which changes nothing and resets the flag; a focus check with the drop field focused, which updates dropLocation and calls reverseGeocode(false, whereSearch, centre); and the default pick path, which updates pickLocation with fromSearch.